The photo detail screen of this gallery does not line up with the shared helpers that the other gallery screens use. It calls ad, analytics, device, navigation and wallpaper-fallback helpers under names the rest of the app does not use. Its permission dialog and page-change callbacks are written against method names that are unclear and are not the standard AlertDialog and ViewPager ones. I want this screen to use the same helpers and standard APIs as its siblings, so the project builds and the screens behave the same way.

Today this content activity builds its storage-permission rationale dialog with calls named b, a, b, a on AlertDialog.Builder. Its page-change callbacks are declared as a(int), a(int, float) and b(int), all marked @Override. Those names are unclear and do not match the framework's Builder or ViewPager.OnPageChangeListener. Around them, the screen reads DeviceUtils.isWallpaperDisabled and logs through Analytics.trackLabeledEvent. When ACTION_ATTACH_DATA has no handler, it falls back through ActivityUtils.canHandleMissingActivity and handleMissingActivity. It loads its banner with AdLoader.loadAd and AdSettings.BannerAdUnit, and it checks the parent with NavigationHelper.canReachParent. The sibling screens each use yet another name for the same helper: ParentChecker, StyleChecker, canSetAs, hasSetAsFallback, trackAction. Those screens are being moved to one shared set, so this file has to follow or it stops compiling against them.

The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. That matches what Gallery129589 and Gallery129589_Content now do. I still need to check that the existing onClickListener tells the buttons apart by the which argument. If it does, OK should go on to request the permission and Cancel should not.

The pager callbacks take their real signatures. The empty a(int position) becomes onPageScrollStateChanged(int state) and stays empty. a(int, float) becomes onPageScrolled with the added positionOffsetPixels argument, and its body keeps applying the caption state without animation to the page at position and the next one. b(int) becomes onPageSelected. The class's implements clause probably still names the unclear listener type, so I need to check it and point it at ViewPager.OnPageChangeListener, as Gallery129589_Content does. Otherwise the @Override annotations will not resolve.

For the helpers, I am adopting the names the sibling screens now share rather than inventing aliases here. wallpaperAllowed reads DeviceUtils.isWallpaperUnsupported, still negated and still evaluated once at construction. The ATTACH_DATA fallback checks canOpenWallpaperChooser and calls openWallpaperChooser; otherwise it streams the asset into WallpaperManager as before. trackLabeledEvent becomes the three-argument trackEvent with photoFilePath as the label, and the two-argument trackEvent beside it stays. The ad import switches to BannerAdUnit, and loading goes through loadBanner with BannerAdUnit.CONTENT, the same unit the grid screens use. The navigation field keeps its name but becomes a ThemeHelper, and isParentReachable calls matchesTheme with "material". Keeping the field name keeps the change small. I could have kept thin wrappers in AndromoActivity under the old names, but that would leave the inconsistency in place.

The edge cases are mostly about behaviour staying the same. The wallpaper paths appear in three places: the direct pre-chooser path, the chooser, and the catch for ActivityNotFoundException. All three must keep emitting the labelled event and the plain event in the same order. The permission dialog must still appear only when a rationale should be shown. I also need to confirm that the three-argument trackEvent overload exists on Analytics with the argument order I expect. The same goes for ActivityUtils, DeviceUtils, AdLoader and ThemeHelper exposing the members this file now calls.

For verification, the first check is that the project compiles with every gallery activity on the shared helpers. A test should pin down several things: the rationale dialog shows OK and Cancel and each button reaches the listener; swiping between pages updates captions and the selected page; and setting a wallpaper on a device without an ATTACH_DATA handler takes the chooser fallback when one is available. With an analytics fake, it should also confirm that both the labelled and unlabelled "Set as wallpaper" and "Set picture as" events are recorded, and that the content banner loads into contentAdLayout.